The adapters still call DateFormatter.format. Their shared base adapter now expects a different item-binding hook, and the date helper's method has been renamed. DiaIncomeAdapter and the other list adapters need to follow both changes so the income, gift and time lists build and render as before.

DiaIncomeAdapter overrides bindItem from BaseRecyclerAdapter and formats createTime through DateFormatter.format. The base class's binding hook and the formatter's public method have probably both been renamed elsewhere in the project. That leaves this override pointing at nothing and the call unresolved. I rename the override to convert and switch the call to DateFormatter.formatTime. The argument stays Long.parseLong(createTime) / 1000, so the parse-or-throw behaviour and the truncating division stay exactly as they are. The avatar, content and colour logic is not touched.

SendGiftAdapter gets the same formatTime switch. IncomeListAdapter in Kotlin also moves to the renamed view-binding fields, and it drops the extra toString() + "", which probably means formatTime returns something assignable to text directly. I still need to check formatTime's return type in the Java call sites. A test should check that a known millisecond createTime produces the same formatted string as before.